The change-password tests repeat the same setup in each case. Each one logs the seeded user in with a literal phone number and password, opens the account page and follows "修改密码" to the change screen. The same login and navigation code is copied across several test bases. I want the tests to share one way of logging in and one seeded-user number, so each test reads as only what it checks.

Today both tests in ChangePasswdActivityTest start the same way. They call logIn(openLogin(), "13800138000", "123456"), build ProfileAccountActivity, click ll_change_passwd, and follow to ChangePasswdActivity. Other test bases copy the same pattern. CheckoutTestBase keeps its own MOBILE constant and does the login by hand, and OrderTestBase has a loginSeededUser that drives LogoActivity and LoginActivity directly. The shared base classes are taking over this work. They now offer a no-argument logIn() for the seeded user, a MOBILE constant, and a next(...) helper for the activity that was just started. So this test should stop spelling the setup out. I'll add a private openChange() that logs in, opens the account page, taps "修改密码" and returns the ChangePasswdActivity through next. Both tests then start from that.

Not everything moves into the helper. The re-login that proves the new password works keeps the explicit three-argument logIn(openLogin(), MOBILE, "changed9"), because the point of that step is the new password. Only the number changes to MOBILE. The test still resets AppState.isLocationReady first and asserts it becomes true, so that check keeps pinning the successful login. The toast-count checks in the second test stay as they are. I still need to confirm that the base class's logIn() really uses 13800138000 / 123456, since the first test types "123456" as the current password.